The list screens built on the shared imo_list layout still cast every findViewById result by hand, for example the RecyclerView, the info Button and the about-dialog message TextView. Those casts are redundant and get flagged by the IDE. The wanted outcome is cleaner lookups with identical runtime behaviour across all of these activities.

Right now onCreate in this activity looks up the RecyclerView with id myrec and the Button with id info_btn, then casts both explicitly. Later the about menu item calls findViewById on alert11 for android.R.id.message and casts the result to TextView. The casts are probably left over from before findViewById had a generic signature. Now the target type is inferred from the assignment, so each cast is just noise, and lint likely marks it as redundant. I'll drop the casts and leave everything else alone.

Lookup order is unchanged: setContentView, then createdata, then the adapter, then the message TextView after show(). The other Imo_ activities (0, 1, 3, 5 through 10) make the same cleanup so the screens stay consistent. The dialog's findViewById probably takes the same generic form, but I still need to check that it compiles. There is no new behaviour to test, so a build plus opening each screen and its about dialog is enough.